The button variants still take white and black from our own graphics.Colors helper. Several other screens do the same, including the screen content and the move-up button. The helper duplicates colors that Compose's own Color type already provides. Two sources for the same values invite drift, and they make the helper harder to retire. I'd like these screens to take their colors from Compose's standard Color. Rendering must stay exactly the same: white button text and icons, black default fills in the built vector icons, and the same dimmed alpha on the disabled move-up icon.

Today ButtonVariants imports graphics.Colors and reads two constants from it. Colors.WHITE is passed as the color argument to TextKt.Text for the onboarding "got it" label, the retry text, the tap-to-retry text and the 13 sp refresh-list text. It also becomes the local long `white` that tints the step-four icon and the sign-out icon through IconKt.Icon. Colors.BLACK is wrapped in a SolidColor as the default fill when the DeleteForever and ExitToApp vectors are built through ImageVectorBuilder. Every one of these call sites treats the color as a plain long.

These values come from a project-local helper even though androidx.compose.ui.graphics.Color is already available and exposes WHITE and BLACK. That leaves the colors defined in two places. Moving to the Compose type removes the duplication and lets us phase the helper out.

I could leave graphics.Colors in place and have it delegate to Color. That is a smaller edit, but it keeps an extra layer that new code would keep importing. I would rather point callers straight at Color. In this file that means swapping the import for androidx.compose.ui.graphics.Color and renaming each Colors.WHITE and Colors.BLACK reference. The call shapes stay as they are. The TextKt.Text arguments and their changed-flag integers (200064, 384, 3456) stay the same, as do the IconKt.Icon flags. The SolidColor construction and the path data do not change either.

The main risk is a value mismatch. Color.WHITE and Color.BLACK must have the same long type and bit pattern that the old constants had. If they encode color differently, text and icons would silently change color and nothing would fail to compile. I still need to check how both constants are defined before trusting the rename. The comments tying cases 1 and 3, and cases 4 and 7, together still hold, because both members of each pair get the same replacement.

The same migration reaches other files. ScreenContent needs the same import swap, and its Smartphone vector fill becomes SolidColor(Color.BLACK). MoveUpButtonContent uses Colors.withAlpha(AppColors.iconColor(), 0.25f) for the dimmed state when highlighted is not greater than zero. It moves to Color.copyAlpha with the same 0.25f factor, so I need to confirm that copyAlpha replaces the alpha rather than multiplying it, or the dimmed look changes. Other files change as well. I should search for every remaining graphics.Colors import before deciding whether the helper can go.

A test should pin down the rendered colors. The retry, refresh-list and onboarding labels should still draw in opaque white. The sign-out and step-four icons should still be tinted white. The DeleteForever, ExitToApp and Smartphone vectors should still carry a black default fill. The move-up icon should keep iconColor when highlighted is positive, and when it is not, iconColor at 0.25 alpha. Comparing the old and new constants' raw long values in a unit test would catch an encoding mismatch directly.